When a user translates a message in a thread, the translation does not show once that message is loaded again through the paged thread history, because the page shows the untranslated text. Messages the user has translated should show their translation there too, so that paging does not undo what the user did.

Today the paging source sorts a page's messages newest first and maps each one straight through mapper.toMessageUI. Whatever the repository knows about translations made on this device never reaches those rows. The cause is that a translation lives in repository.translations, keyed by message id, and not on the message the server returns. Rather than teach the mapper about the repository, I look up each message's id in repository.translations.value while building the page. On a hit I copy the message with a Translation built from the stored text and Locale.getDefault().language, and otherwise I pass the message through untouched. The mapper then renders it as it would any translated message.

Reading .value takes a snapshot at load time. A translation made after a page has loaded probably only shows once that page loads again, so the caller may need to invalidate the source when translations change, which still needs a look. A test should check that a message with a stored translation comes out of the page with that text, and that one without a translation stays unchanged.